The share actions in this player class copy the content description into a separate local variable called shareBody before building the share intent. The alias adds nothing and makes the code harder to follow. The share text should be passed straight from its source, and what users see should not change.

There are two places in this class that build an ACTION_SEND intent of type text/plain. In both, contentDescription is worked out first, falling back to the listening_to string with the app name when it is empty. It is then assigned to shareBody, and only shareBody is used, as EXTRA_TEXT. The variable is never reassigned or read again. Dropping it and passing contentDescription directly therefore gives the same intent extra and the same startActivity call.

The same kind of clean-up applies to sibling classes that copy a parameter into a pointless local, such as a badHtml alias in one class and itemIndex in another. Folding these in by hand is simpler than leaving them. There are no edge cases beyond confirming that contentDescription is not changed between the old assignment point and the putExtra call. A test could trigger each share path and check that EXTRA_TEXT equals the expected description, including the fallback text.